The method on the English teaching requestor that fetches the picture-book animation score detail (the "teaching/english/score" endpoint) is misspelled as "englishbookSoccer". The name misleads readers and anyone searching for score logic. It should carry a name that says "score", and every caller should keep working.

EnglishTeachingHttpRequestor exposes englishbookSoccer(token, listener). It builds a GET request to "teaching/english/score" with the USER_TOKEN header and passes it to requestKidbookTextHJ. The only problem is the name: "Soccer" is a typo for "Score", and the Javadoc already describes it as the score detail call. I'm renaming it to englishbookScore. I considered keeping a deprecated alias, but that would just keep the bad name around, and the callers are in-app code I control.

Request construction and return value stay exactly as they are. So the callers need the same one-word change and nothing else. In GradeTestFragment that is the grade/duration label flow. In EnglistTabLayout it is getEnglishTeachingScore. I still need to search the project for any other reference to englishbookSoccer, including reflection or string uses, so nothing fails to compile. Since behaviour is unchanged, a test would only need to confirm the endpoint path and token header.